The color picker sheet extends a class named e_2 and gets its preferences through b.v.k.a. Both names are unclear and give no hint of what they do. The sheet should rest on the standard Material bottom sheet and the standard preference lookup, so that it is readable and matches the other sheets.

Right now ColorBottomSheet extends e_2 and, in onCreateView, loads sharedPref through b.v.k.a(requireContext()). Nothing about those names says what they do. The call is only clear from how it is used: it takes a context, returns SharedPreferences, and the sheet reads and writes its accent color there. The other sheets (home, add, more) are moving to BottomSheetDialogFragment, PreferenceManager.getDefaultSharedPreferences and the named navigation and fragment APIs. I want this sheet on the same base so they all behave and read the same way.

The change here is small. I swap the import and the superclass for BottomSheetDialogFragment, and I replace the preference call with PreferenceManager.getDefaultSharedPreferences on the same requireContext(). The setClick wiring for each color card stays as it is. The point I need to get right is that the default preference store must be the same file the rest of the app reads. Otherwise a saved accent color would vanish. A test should open the sheet, pick a swatch, and check that the stored value is what the theme restart reads back. I still need to look over the rest of the file for other references to e_2 or b.v.k.